The H5 token request in TuhuShopBaseActivity's getH5Token still goes through TokenManager, which the platform network package no longer exposes under that name. Web pages asking for a token, forced or not, should keep getting one, and the activity should compile against the current token API.

Today getH5Token chooses TOKEN_CALLER_H5_FORCE or TOKEN_CALLER_H5 from the force flag. It then calls TokenManager.getInstance().getToken(force, callerType, RefreshCallback) and sends the token back through the JsCallback in onSuccess. The token entry point in com.dortemex.android.platform.network is being renamed to TokenLoader. BusinessJsBridge is moving to TokenLoader at the same point, so this activity has to follow or it will not build. Other callers may still need to be updated too.

I will only change the import and the receiver of getInstance(). The arguments, the caller-type choice and the callback body stay as they are. A compatibility alias for TokenManager would be a different route, but the other callers are moving directly, so this one should too. I expect TokenLoader.getToken to keep the same signature, but that still needs a check. A test should confirm that both force values reach the loader with the matching caller type and that the token string reaches the JsCallback.